The default playlist age limit is written as the raw literal 86400000 in several places, with comments explaining that it means 24 hours. We want "one day" stated the same readable way everywhere, without magic numbers, so it is easy to check and keep consistent.

In the playlist manager's ACTION_LOAD handling, the maximum age comes from EXTRA_LOAD_MAX_AGE_MILLISECS. When the extra is absent it falls back to 86400000L, and a comment explains that this is 24 hours. Android already provides DateUtils.DAY_IN_MILLIS for exactly this value. Using it makes the comment's arithmetic unnecessary and removes the risk of a mistyped digit. Behaviour stays the same, because the value is identical and already a long. Adding a local constant would be another option, but the framework one is clearer and can be shared across the codebase.

The same literal shows up in the other playlist manager and in both activities that pass the age when loading, so I'll update all of them together. The 0 age used while track info is shown or being restored stays untouched. A test should confirm that a load intent with no age extra still treats a day-old file the way it did before.